The usage-stats test for the main page is flaky and weak. It waits for any "ClickBuilder" event and then checks the first one's sourcePage. If a builder click from another page arrives first, the test fails. It also never checks the event's type. The test should wait for the main-page click specifically and check its type.

Right now the test waits until `received("inspiration")` and `received("ClickBuilder")` are both non-empty. Then it asserts that the first ClickBuilder event's `value.sourcePage` is "0". The server probably records builder clicks from several pages. If one with a different sourcePage lands first, the wait ends early and the assertion fails. The flow under test probably touches more than one page, so the order of events isn't guaranteed. The test also never checks what `type` the main-page event carries, and that is the part I care about.

I'll add a small local helper, `builderFromMain`, that keeps only ClickBuilder events whose sourcePage is "0". The wait will key on that list. Asserting on sourcePage after filtering would be redundant, so I'll assert that the first filtered event has type "action_x". That pins the event's category and tolerates extra events from other pages. The inspiration check stays as it is.